Several test suites each carry their own private helper for spawning a creeper at a spot in the test world. The trap tests, totem tests and mana tests all do this, and there are also separate one-off helpers for finding entities of a given kind. These copies do the same job with slightly different signatures, so they drift apart and every new test file copies them again. The rune trap tests should use one shared way to spawn a mob, with the same positions and starting health as today, so that every existing assertion still holds.

Right now the rune trap test class has a private static `creeper(Game, double x, double z)`. It builds a creeper with `class_1299.CREEPER.create(game.world())`, places it at the given x and z with the height fixed at 64.0, and adds it to the world with `method_8649`. The totem tests have the same helper word for word. The mana tests have a version with no position arguments that always uses 0.5, 64.0, 2.5. The totem and client visual tests also write their own loops over `world.entities()` to collect fireballs or find an entity of a given type. None of these copies differ in any way that matters.

The trouble is only the duplication. Each copy gets edited on its own, and the next test author adds another one. Other suites are moving to a shared `SpellTestKit` that offers `creeper(game, x, y, z, health)` and an `all(world, Class)` lookup. The trap tests should use that same helper and drop their private copy. I could move the helper into `MagicTestKit` instead, since this test already imports it. But the spell engine's own client tests need the same spawning and lookup too, so the shared helper belongs at that lower level, where the magic tests can reach it as well.

The shared signature asks for y and health directly, so every call site must pass them. For height I pass 64.0 everywhere, which is what the old helper hard-coded. That keeps every mob on the same plane as the runes, which are deployed at y 64.0 through `deploy`. For health I pass 20.0f. I assume a creeper already spawns with that much, but the test checks `assertEquals(20.0f, tooLate.method_6032())` to show that a lapsed rune left a mob untouched. Stating 20.0f at the spawn makes that starting value explicit instead of resting on the default. I still need to check what the shared helper does with that argument, probably setting current health, and confirm that 20.0f does not go past the creeper's maximum.

The x and z values carry over exactly, including the edge positions in the square-coverage test. `poisoned` sits at z 3.0 and `outside` at z 4.0 around the spore rune at 300.5, 0.5. Those two pin the edge of the rune's area, so I must not round or shift them. The frost rune's arming delay and the 600-tick lapse depend on spawn order as well. Spawning still happens at the same point in each test, before or after `deploy` as before, and the kit probably adds the mob to the world the same way, so the tick counts stay valid.

Once the private helper is gone, the `class_1299` import is no longer used in this file. The `class_1548` import stays, because the tests still hold creepers in typed locals. I add a static import of `SpellTestKit.creeper`. The `deploy` helper is specific to this file and wraps `RuneTrapManager.deployTrap`, so it stays where it is. The matching edits in the totem and mana tests use the same helper, so all of them build their mobs the same way.

No test needs new assertions. The point is that the existing trap tests still pass unchanged on the shared helper. The checks that prove it are the sound counts, the single freeze, the 600-tick lapse leaving `tooLate` at full health, and runes leaving with their world on restart. If any of those moves, the shared helper is not doing what the private one did.